Task states are modelled twice. The task list manager exposes its states and filter listener through the nested types on EntityListManager, while the issue and form adapters use GroupedDataSource and its WorkflowStatus. Code that works with states from more than one kind of list cannot treat them as one type, and every new list has to pick one of the two. I want one shared state type and one shared filter-listener type used by the task list manager and the grouped adapters, with no change to how task states or filtering behave.

Today the task list manager speaks entirely in EntityListManager.CellState. stateOf maps a null task to TaskState.TODO and otherwise calls TaskState.fromValue. availableStates builds a new ArrayList on each call, so callers can change it, and availableStatesList builds a collection the same way. stateFromValue delegates to TaskState.fromValue. setFilterState takes an EntityListManager.FilterListener and only accepts a CategoryRepository.TaskFilterHolder, leaving the current filter state as it is for any other listener. The TaskState enum implements EntityListManager.CellState, and its nextState returns null. The issue and form adapters instead use GroupedDataSource and GroupedDataSource.WorkflowStatus, so the same idea has two unrelated types.

I am moving everything onto one holder, CellStates. It provides CellState and FilterListener, and the adapters use it as their data-source type in place of GroupedDataSource. I could keep EntityListManager.CellState as a subtype or alias of the shared type so fewer signatures change. That would still leave two names for one concept, and code would keep choosing between them, so I would rather change the signatures directly. In this class that covers the return and parameter types of stateOf, availableStates, availableStatesList, stateFromValue, setFilterState and nextState, and the interface TaskState implements.

Each of these is an @Override, so the interfaces they come from need the same change, or the build fails on mismatched signatures. That probably means BaseListManager or CategoryRepository and whatever declares these methods, which I still need to check. StateGroup is built with a null state cast to the state type. The cast is probably there to choose between constructor overloads, so it has to name the shared type, and StateGroup's constructor has to accept that type. Otherwise the null could bind to a different overload or stop compiling. On the adapter side, getCurrentStatus, getBaseState and getTransitionLabel now pass and return CellStates.CellState, so their declarations need to follow.

Behaviour must not change. A null task still maps to TODO. The state lists are still new collections that start with TODO, IN_PROGRESS and DONE. Listeners that are not a TaskFilterHolder are still ignored. nextState still returns null.

Tests should check that stateOf(null) returns TODO, and that stateFromValue returns the same TaskState as fromValue for each enum value. Two calls to availableStates should return distinct lists starting with TODO, IN_PROGRESS and DONE. setFilterState with a listener that is not a TaskFilterHolder should leave the filter state unchanged. A compile-level check should confirm that TaskState values can be used wherever the adapters expect the shared state type.